The enrollment adapter's spinner setup code and channel row code rely on a set of helper classes whose names say nothing about what they do. Names like CloudEnrollAdapterAttributesLogic9, CloudEnrollAdapterAddChannelMobileItem4 or PredefinedAttributesLogicSpinnerAdapter1 make it hard to tell the hint renderers, item-selected listeners, the phone-number saver and the row renderers apart. Please give these helpers names that describe their role, such as spinner hint, selection listener, saver or renderer, so the adapter reads clearly. Runtime behaviour of the enrollment form must not change.

Today CloudEnrollAdapter wires its spinners and channel rows through small standalone classes. For attribute spinners it picks one hint callback and one OnItemSelectedListener depending on whether enroll.recordType is FROM_PREDEFINED_ATTRIBUTE. For the phone-number attribute it uses a hint callback and a listener for the prefix spinner. For channel rows it uses a callback that shows the email, a prefix hint and listener for the mobile row, a callback that stores the typed number, and one that fills the row from mobileBehaviorSubject. Each is a Function1 or an AdapterView.OnItemSelectedListener. Their names are numbered leftovers such as Logic9, SpinnerAdapter1 and AddChannelMobileItem2, 3 and 4, so the call sites give no hint of what each object does.

The fix is purely a naming one. I want names that state the role. The label-writing callbacks become hints: AttributeSpinnerHint, PredefinedAttributeSpinnerHint, PhonePrefixSpinnerHint and ChannelPhonePrefixSpinnerHint. The selection handlers become AttributeItemSelectedListener, PredefinedAttributeItemSelectedListener, PhonePrefixSelectedListener and ChannelPhonePrefixSelectedListener. The remaining callbacks become ChannelEmailRenderer, ChannelPhoneNumberSaver and FirstPagePhoneNumberRenderer. Each class moves to a file named after it. Constructor parameters stay exactly as they are, so every call site in the adapter only swaps the class name.

The code invites a tempting alternative. The predefined and non-predefined hint classes look alike, since both write enroll.label into the CLMLabel with id hint. I could fold them into one class and drop the branch in the adapter. I won't do that here. The predefined one is internal and declared as (View) -> Unit, while the other is public and implements Function1<View, Unit>. The two listeners differ too, and the predefined listener keeps an internal constructor. Merging would be a behaviour and visibility decision, and it should not ride along with a rename. I keep both pairs separate and keep each class's declaration shape, visibility and KDoc as they are. The two hint files are similar enough that git may pair them crosswise as renames. That only affects how the history looks, not the code.

I also need to be careful not to change anything semantic while touching these call sites. The adapter still calls setSelection only when the index is greater than zero. It still passes false when restoring the phone prefix. The mandatory validator is still attached to the number field. The email and mobile subscriptions are still added to rowDisposable. None of that moves. Only the type names in the expressions change.

Other places may also refer to the old names. That includes any unit or UI tests, and possibly proguard or lint configuration that lists classes by name. I should search the project for each old identifier. The renamed classes probably share the presentation package with the adapter, so I don't expect import changes there, but any imports elsewhere need updating. Anything that referenced the internal classes from another module would already have failed, so those are unlikely.

For tests, compiling the project is the main check, since the adapter won't build if a reference is missed. Beyond that, tests worth pinning down are that the attribute hint shows enroll.label for both record types, and that choosing a spinner item mirrors into enroll.value and isSpinnerChecked as the listener's comment describes. Another is that the first-page phone renderer fills and locks the mobile row when the value came from the first step. Those confirm the renamed wiring still points at the same behaviour.